The file-opening test only checks that sample.gts opens as a ProjectGts. That misses whether its .gtm dataset's XML records, stored under DatasetGtm's format name, actually load, and whether its .gts child project is read. The test should cover both through the normal open path.

Right now FileJobsTest opens /gts/sample.gts and only asserts instanceof ProjectGts. The deeper checks, that the first dataset holds 2 records and that the first child project is a ProjectGts, sit in a separate test in NIHUTimeSpaceXmlIOFilterTest. That test builds a FileOpenPlugin and PluginManager by hand and sets T2Map.LOCALE. I'd rather pin these through the same open() helper the other file types use, so the "XML for HuTime" to "NIHU TIMESPACE XML" mapping in OpenPlugin.getRecordIOFilter is exercised end to end. If that mapping broke, the dataset would probably fail to load or come back with no records.

So I keep the result as a ProjectIF and assert both that it is a ProjectGts and that getProjects()[0] is one. I also assert that getDatasets()[0].getRecords() has length 2. The hand-built test in the XML filter test then goes, along with its now-unused imports and the locale setup, leaving that class to the write-then-read round trip. I'll reword the OpenPlugin comment so it no longer repeats the literal name.